In the crop overlay, calling setAspectRatio with a value that means "keep the current lock" misbehaves when no ratio is locked. It should then do nothing at all: no lock gets set, the crop does not recenter, and the corners stay where they are.

Right now setAspectRatio picks fixedRatio in three ways. A positive ratio locks to that ratio. A ratio below -2.99 clears the lock and returns early. A ratio between -2.99 and -1.99 uses the view's aspectRatio. Any other value falls into the last branch and copies this.fixedRatio. That last branch does not check whether a lock exists. So if this.fixedRatio is zero or negative, the code still reaches the assignment and the recentering that follows. The result is a "keep" call that moves the crop even though nothing is locked.

I will guard that branch on this.fixedRatio > 0 and return early otherwise. That matches the early return the clear path already uses. I prefer this to restructuring the branches because the other paths stay exactly as they are, and the Javadoc only needs to say that a keep request with no lock changes nothing. Callers that pass sentinel values probably deserve a look.

A test should check three cases. With no lock set, a value such as 0 or -1 leaves fixedRatio and the corners unchanged. With a lock set, the same value still recenters the crop. The boundary values near -1.99 should still select the view ratio.